The geometry element classes now share one set of member names, and traced loci have replaced the old polyline element. The class that drives a point along its carrier (lines, paths, polygons, conics, traced curves) still uses the old names, so the build fails. Its own entry points also no longer match what the applet calls. The class should compile against the renamed classes and keep its behaviour. Points should still be carried along lines, path handles, polygons, conics and loci. On a locus the positions must stay correct even at vertices where the pen lifts.

Construction holds an origin and a tip point, a carrier curve and a speed. It moves a point along that carrier step by step. For a ConicCurve it relies on a side effect: the pick call fills startIndex and endIndex, which are read right after it, and the comment near the top says so. For a Path it picks the sub-line through the handle array at p.pathIndex. For a polyline it builds a Segment between vertex start and vertex start+1, taken modulo the vertex count. On conics it walks the sample arrays and skips over a segmentStart flag unless the conic's params type is 8. All of this is written against member names that no longer exist. The conic pick is now containsPoint, projecting onto a conic is projectPoint, the handle array on Path is handle, and the conic result type is params.type.

The real change in meaning is the polyline case. Locus stores vertex i as packed[i] and ys[i]. Its comment says packed holds x, plus 65536 when vertex i is not joined to vertex i-1. Reset only stores a sample when tracer.posX lies from 0 up to but not including 65535, so packed[i] % 65536 gives back the x coordinate. Here I read x as packed[...] % 65536 and y straight from ys. The vertex count becomes segmentCount, which Locus increments once per stored vertex, so it is a vertex count despite the name. Locus has a vertex(i) helper that builds the same Point2. Using it would be tidier, but it has no access modifier, and I'd have to check it is reachable from here. The modulo inline matches what I'm writing in the other places anyway.

Construction's own methods get the shared names: start becomes settle, drawHatch becomes draw, advance becomes step, and updateAngle becomes update. Whatever calls them, probably the applet's animation and event code, has to be renamed too. I still need to find every caller, because a missed one only shows up as a compile error elsewhere. The applet already calls reset on Path and Handle, so the naming across elements is clearly being unified. I keep the Construction bodies as they are and change only the names they use.

There are edge cases. The containsPoint calls must stay right before startIndex and endIndex are read, in all three places: the constructor path, the speed computation, and the re-segmenting near the end. The locus wrap index (start+1) % segmentCount is carried over from the polyline code. The Polygon-or-Locus branch in step also keeps the old wrap. On an open locus that wrap joins the last vertex back to the first. This also ignores the pen-up flag, so a point can be carried across a gap. Whether that fits loci still needs a look, and I won't treat it as settled. The SHIFT_BITS decoding of the parameter into a start index is unchanged.

Other places need to change with this. Polygon's vertices array is already used by the polygon branch. GeometricConstraint is moving to vertices and posX/posY too. The CurveBase fields renamed elsewhere, typeName and dashed, are not used in this file. Any remaining references to Polyline across the project have to go once Locus replaces it.

A test should check several things. A point on a locus whose vertex carries the 65536 flag must get the real x and not x+65536. Stepping a point past a locus vertex must move it onto the next edge. A conic walk must still skip a segmentStart boundary when params.type is not 8. A point on a Path must use the right handle. Finally, driving a construction through settle, step, update and draw must give the same positions it gave under the old names.